The start-live screen does not work as a unit at the moment. Its listeners and network response handlers are separate classes in the same package, and they need to update the sidebar, show error and progress dialogs, show the apply dialog and switch the live mode. Those methods are private to the activity, so the helpers cannot reach them. Pressing back while the side drawer is open should close the drawer, but that check calls drawer methods with unclear names. The screen should build and behave consistently: the helpers drive its UI, the apply dialog's confirm button works, and back closes an open drawer first.

StartLiveActivity keeps most of its UI helpers private: updateSideBar, showErrorDialog, showProgress and showApplyDialog. Its event handling, though, lives in small companion classes such as ResolutionCheckedListener, OptionCheckedListener, CancelDialogListener2, AvatarResponseHandler and ActivityClickListener, each built with the activity passed in. Those classes have to call back into the activity after a click or a server reply. With the methods private, they cannot, and that is probably why the screen is not usable right now.

The smallest fix is to drop `private` on these four methods so they become package-private. I prefer that over making them public or adding an interface for the helpers. Every caller is probably in the same package, and package-private keeps the methods out of any wider API. For the live mode I add a static `setLiveState(activity, mode)` that calls `setLiveMode`. Helpers that only hold an activity reference then have one clear entry point. The mode rule itself stays in `setLiveMode`: any mode other than 1 or 2 hides and disables both buttons.

In showApplyDialog, the positive button now gets a `MaterialPromptListener` in place of ApplyDialogClickListener, still constructed with the activity and the chosen string id. The choice of id stays the same: it defaults to `R.string.anchor_apply`, and mode 4 or the other branch swaps the message and content as before. The listener still receives whichever id ends up on the button, so it can tell "apply" from "sure". I need to confirm that MaterialPromptListener exists with a matching constructor and acts on that id.

onBackPressed currently asks the drawer with `j(sideBarContainer)` and closes it with `i(sideBarContainer)`. These names are unclear and probably do not match the DrawerLayout API the project uses. I replace them with `isDrawerOpen` and `closeDrawer`, keeping the same flow: log the state, close the drawer and return if it is open, otherwise call super. Related files change alongside this. AnchorInfo gains the stream fields, `setAnchorAvatar` and `setGameId`. The application class gains `updateLiveStream` and `updateChatRoom` for the server replies. AvatarResponseHandler now calls `sideBarFragment.refreshAvatar()`, and the share click calls `shareFragment.setTopic`. Those fragment methods still need a check that they exist under those names.

A test should cover four things. With the drawer open, back closes it and the activity stays; with it closed, back reaches super. `showErrorDialog(-1)` shows nothing, and any other id shows a dialog. Calling `showProgress` twice leaves only the newest dialog in `progressDialog`, as its comment describes. `setLiveState` with a mode outside 1 and 2 leaves both buttons hidden and disabled.